The shared composable slots for the month/year picker dialog are exposed under numeric names such as lambda_1332420059. At the call site you can't tell which one is the previous-year arrow, the next-year arrow, the cancel label or the save label, so mixing them up is easy. These slots, and the matching ones in the other pickers and screens, should have names that say what they render.

ComposableSingletons_MonthYearPickerDialogKt holds four vals, each stored once and reused. Two are no-receiver composables that draw the left and right keyboard-arrow vectors at a fixed 36dp. Two are RowScope composables that show the cancel and save strings from resources. Their names are opaque numbers, so MonthYearPickerDialog passes lambda_1332420059 to one IconButton and lambda_584045134 to confirmButton with nothing to show that is correct. I'm renaming them previousYearIcon, nextYearIcon, cancelButton and saveButton. The types, bodies and doc comments stay as they are, so behaviour doesn't change. I'm also keeping the object-held vals rather than inlining the lambdas at the call sites, because the existing comments say that holding them in an object keeps one lambda instance across recompositions.

Since these are internal vals, the references in MonthYearPickerDialog have to move in step, and the confirm slot must get saveButton while dismiss gets cancelButton. For consistency I'm applying the same cancelButton/saveButton naming in the DatePicker, DateRangePicker and TimePickerDialog singletons and updating their callers. I'll still check that every call site of those objects was updated. Compilation catches any missed reference. A UI test should confirm that the left arrow decrements the year, the right arrow increments it, and Save versus Cancel triggers onConfirm versus onDismiss.